The phone-binding screen is hard to read and maintain because its names don't say what they mean. The flag that stops a second bind request is called `isVerification`. The flag that stops a second SMS request is called `isBindMobileV2`. A value holding the app id is called `baseUrl`. Parameters are named `back_phone` and `userName` even though they hold a phone number. The shared hook for wiring click listeners is misspelled `bindEvenListener` in every screen. I'd like these names to describe what they hold, with the screen's behaviour, request parameters and signatures left exactly as they are.

This activity has two re-entrancy guards. `bindMobile` returns early when `isVerification` is set, sets it, and clears it in both `onSuccess` and `onError`. `sendSmsCode` does the same with `isBindMobileV2`. The names don't match the jobs. Nothing is being verified in the first case, and nothing about the second is a "v2" of binding. It only covers the wait for an SMS code. Both request builders also put `UserInfo.getAppId()` into a local called `baseUrl` and pass it as the first argument to `renewUserInfo` and `sendCode`. A reader would expect that to be a URL. The input values are no clearer: `back_phone`, `back_code`, `userName`, and an `account` local in `onClick`, though every one of them is a mobile number or a code.

I'll rename the guards to `binding` and `sendingCode`, the app id local to `appId`, and the phone inputs to `phone` throughout. I'm keeping the two flags separate rather than folding them into one busy flag. They guard independent actions, and a user can reasonably ask for a code while nothing is binding. Merging them would change behaviour, and I want none. I'm also not moving to an atomic type or any other locking. Clicks and these callbacks are probably delivered on the main thread, and a rename is not the place to change that.

The awkward part is `bindEvenListener`. It's an `@Override` of a hook declared on `BaseActivity`, so renaming it to `bindEventListener` here alone would break compilation. The base class declaration and whatever calls it in the activity lifecycle have to change too. So does every subclass, including at least the pay and account-login activities. I'll search the project for the old spelling so no override is left behind. While I'm in those files, it makes sense to give the same `appId` naming to the locals currently called `appKey` and `arkTokenUrl` in the other request builders. That keeps the convention consistent.

I need to watch for shadowing. The new `bindMobile(String phone, String code)` parameters are read directly when filling the map. The anonymous `ApiCallback` writes the `binding` field, and no local of that name exists, so the reference still resolves to the field. In `onClick`, `phone` is a local inside each branch, so the two branches don't collide.

What must not move: the map keys (`user_id`, `user_type`, `phone`, `code`, `email`, `type`, `identity_card`, `real_name`), the `type` value `"3"`, and the fact that the signature is computed over `AppContextHolder.toQueryString(params)` before the call. The server checks the signature against the same fields that are sent. Renaming the Java variable that feeds the `phone` key is harmless, but touching a key string would not be. The validation rule also stays as it is: non-empty, length 11, starting with `1`. So do the toast texts and the countdown that starts after a successful send.

For a test, I'd pin down behaviour rather than names. A second tap on bind while a request is in flight should produce no second `renewUserInfo` call. After either `onSuccess` or `onError` fires, the next tap should go through again. The same holds for the get-code button and `sendCode`. A check that the first argument handed to the service is still `UserInfo.getAppId()`, and that the signed parameter set is unchanged, would catch an accidental mix-up from the renames. Beyond that, a clean build of all `BaseActivity` subclasses confirms the hook rename landed everywhere.